Many screens build their empty working lists through a helper with the cryptic name `com.google.firebase.f.d()`. These include calendar option and image selection, background change dialogs, page management, magnet editing and photobook creation. The name says nothing about what the call returns, so the call sites are hard to read and maintain. Every one of them should use a helper whose name plainly says it makes a new list.

In the calendar option dialog, each calendar page gets a fresh `ArrayList<PhotoEdit>` from `com.google.firebase.f.d()` before its frames are filled in page order. The same unclear call appears across many classes, typed as lists of `PhotoInfo`, `String`, `PageImage`, `TextFrame`, `BookSettings` and others. It is probably a generic factory that returns a new empty `ArrayList`, but the name hides that. I'm giving the helper a readable name, `LayoutHelpers.newList()`, and keeping it in the same package so every call site changes by its name alone. I'm not replacing each call with `new ArrayList<>()`, because that would change many files in different ways. One rename keeps the change mechanical and keeps whatever the helper does inside one place.

I still need to confirm that the helper's body and generic signature stay the same. Each caller then still gets its own fresh, mutable list, and the per-page loops here don't share a list across iterations. Every remaining caller of the old name has to move over in the same change, including files I haven't opened yet. A test should pin down that two calls return distinct, empty, writable lists.